The hot and new products fragment in the mall has two problems. Its header, with the banner and tab strip, never appears, and setting it up when the view binds can probably fail because no header layout is supplied. Also, the member price under each product shows the ordinary list price, so the "会员价" label sits next to the wrong number. The header should use the mall head layout, and each item should show its real member price from the product list response.

The fragment extends StaggerRecyclerViewFM and loads "home/queryProductList". For each item it reads id, price, pic and name into ClassifyDetails and ignores vipPrice. bindItemData writes "¥" plus getPrice() into both R.id.price and R.id.pricevip, which is why the member price is always wrong. initView takes getAdapter().getHeaderView() and looks up headBanner and headTabLayout in it. The comment there says the header must already exist when bindView runs, but this fragment does not override setHeadLayoutId. So the base adapter probably builds no header, and those lookups probably run against nothing.

The fix is to give the base class what it needs rather than build a header inside the fragment. I'll override setHeadLayoutId to return R.layout.mall_fm_head. That layout needs a look to confirm it holds headBanner and headTabLayout. For the price, I'll read vipPrice from each object into the bean with setVipPrice and bind getVipPrice() to pricevip. I'll also drop the comments that describe the old behaviour.

The parsing comment already warns that parseInt and parseDouble on optString throw on a missing key, so one item without the field stops the whole list. Adding vipPrice the same way extends that risk to another key. I need to check that the endpoint always sends vipPrice, or the list could come up empty. A test should check three things: the header view is not null and contains the banner and tab layout; a response with different price and vipPrice values puts the vip value in pricevip and the list price in price; and a full response parses into the expected number of items.